The zoom controls view sets its layout with bare magic numbers: 0 for the orientation, -2 for every width and height, and 4 for the visibility that hideControls fades to. Comments explain what each number means, so a reader has to check them against those comments or the Android docs. The view should name these values with the platform constants, keeping behaviour exactly the same, so the layout and hide logic read plainly and are harder to get wrong when edited.

Today ZoomControls calls setOrientation(0), builds its own LinearLayout.LayoutParams and the params for the zoomIn and zoomOut RepeatButtons with (-2, -2), and in hideControls calls fadeTo(4, 1.0F, 0.0F). A comment says 0 is HORIZONTAL and -2 is WRAP_CONTENT, and the javadoc on hideControls says 4 is INVISIBLE. Those numbers match the framework constants, so I can swap in HORIZONTAL, LayoutParams.WRAP_CONTENT and INVISIBLE. Because the class extends LinearLayout, which is a View, HORIZONTAL and INVISIBLE resolve without qualification. The compiled values stay the same, so behaviour cannot change. Once the constants say the same thing, the explanatory comments are redundant and I drop them, but I keep the note that pending hide messages are dropped.

I leave the margins of 3, the alpha range and the handler message id 8533591 alone. They are not framework constants, and renaming them would be a different job. NavigationBar uses the same idiom, with -2 heights and gravity 16, so I clean it up alongside: it gets LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL and the matching import. Other views probably have similar literals and still need a look. No new test is really needed. At most, a check that the controls lay out horizontally with wrap-content buttons and end INVISIBLE after hideControls would pin down that nothing moved.